When choosing a payment method (card, PayPal or Google Pay) on the payment and delivery screen for an electronic order, the payment row does not update and keeps showing the old selection. The payment row should refresh for every order type, so users see the method they picked.

Right now the three payment setters in the adapter (the one taking a payment, setPaymentMethodPayPal and setPaymentMethodGooglePay) update their fields and then always call notifyItemChanged(3). The existing comment already admits the problem: for an electronic order the payment item sits at position 1, not 3. For those orders the wrong row is rebound, and the visible payment row stays stale. Position 3 probably belongs to a different item, or to none, in that layout.

The smallest fix is to pick the position from mIsElectronicOrder: 1 for electronic orders, 3 otherwise. I keep that in all three setters and reword the comment to describe the two layouts. I could call notifyDataSetChanged instead, but that rebinds every row and drops item animations for what is a single-row change. I still need to check that the item order for electronic orders really puts payment at index 1 and that the other setters, such as setShipping, use the right positions. A test should select each payment method with mIsElectronicOrder true and false and check that only the payment item's position (1 or 3) is reported as changed.